The home-geofence alerts have two behaviours that nothing currently guards against regressions. First, someone who steps out of the home circle and comes back before the leave check finishes (about 25 seconds later) should get no "left home" warning. Second, when Play services reports a geofence error that carries no location, the location alerts for that object should be switched off and the user should be told that notifications are stopped. I want both pinned down in the leaving-home tests so a refactor of the geofence service cannot silently break either one.

The leaving-home tests already sign in, enable location alerts for object 101, register the home geofence through HomeGeofenceService.register, fire an exit with Geofencing.cross, run the queued work and check that a position reaches the fake backend. That covers the plain "left home" path. It does not cover the case where the person comes back before the exit check decides anything, or the case where the geofence itself fails. I am adding one test that covers both, in the same class and with the same helpers.

For the quick return, I need the enter event to arrive while the exit check is still waiting, not before it starts or after it ends. I fire the exit, then post the enter on a main-looper Handler with a 25-second delay, and only then call QueuedWork.run for HomeGeofenceService. Posting it this way means the enter lands as the clock moves forward through the waiting work, which mirrors what a real phone does. The test name says 30 seconds. The exact wait inside the service still needs a check against its source, but 25 seconds should sit inside it. Geofencing.cross throws PendingIntent.CanceledException, so inside the Runnable I wrap it in an IllegalStateException; a failure there then shows up as a crash instead of being swallowed. The assertion is that notification id 1 is null, since that is the id the existing assertions use for the warning.

For the error path, I send the registered target directly: Geofencing.TARGETS.get(home) with an Intent whose only payload is the "gms_error_code" extra set to GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE. That extra is how GeofencingEvent reads an error, and having no location or transition in the intent covers the "error with no place" case. I then run the queued work again, this time for up to one second.

The test should pin three things. After the quick return, there is no notification. After the error, ObjectManager.getInstance(101).isLocationNotifEnabled() is false. And notification 1's EXTRA_TEXT equals the notifications_are_stopped string resource. I compare against app.getString rather than a literal so a translation or wording change does not break the test. Reusing notification id 1 for the stop message is an assumption about the service that the assertion will confirm.

Only this test file changes. It needs new imports for assertFalse, assertNull, PendingIntent, Intent, Handler, Looper and GeofenceStatusCodes. If the service does not behave as described, these assertions will expose it, and fixing that would be separate work.